The "fail quietly" behaviour, where an exception inside an SDK service method goes to the method's Callback instead of to its caller, is marked with different annotations in different services. SystemService uses FailedInQuietAnnotation and XCMessageService uses FailedInQuietly. Having two spellings for one behaviour makes it hard to see which methods are covered and easy to pick the wrong one. The wanted outcome is a single marker for this behaviour, used consistently on all the affected service methods, with the same runtime behaviour as before.

In SystemService, five methods carry both @ExceptionHandledAnnotation and @FailedInQuietAnnotation: getUserFeedbacks, evaluate, getFeedbackDetail, setConsumerAccStrategy and getAccStrategyState. Each also does its own up-front checks. For example, evaluate reports "-5" through its callback when the param or its evaluate type is null. XCMessageService marks its methods @Checked plus @FailedInQuietly. The project now has one runtime-retained, method-level annotation, FailedInQuiet, whose advice lives in FailedInQuietAspect. That advice treats any Exception not of a type in the method's throws clause as in scope. It passes an ActionException through unchanged and wraps anything else as ERROR_SDK_EXCEPTION with the message.

For this file the change is mechanical. I swap the import and replace @FailedInQuietAnnotation with @FailedInQuiet on all five methods, leaving @ExceptionHandledAnnotation and the method bodies alone. I keep the other annotation rather than folding both into one, because its role is separate and merging them would widen the change. Whether the old FailedInQuietAnnotation type and FailedInQuietly can be deleted depends on whether anything else still references them, and that still needs a look across the project. The pointcut or weaving configuration also needs checking so that it matches the new annotation type rather than the old ones. Otherwise these methods would silently lose their advice.

A test should pin down that an unchecked exception thrown inside, say, evaluate reaches evaluateCallback.exception and does not propagate to the caller. It should also check that a non-ActionException arrives wrapped with ERROR_SDK_EXCEPTION, and that an ActionException arrives as itself. Where the method declares a checked exception type in its throws clause, such an exception is out of scope for the advice and should still reach the caller.